On the video tab's channel management page I can long-press a chosen channel and drag it to a new place, and the list shows the new order. When I press back, though, the video tab and the saved channels come back in the old order, so the rearranging is lost. Taking a channel out already sticks. Reordering should stick too. The video tab should show the chosen channels in the order I left them, and that order should still be there the next time the channels are loaded, as it already is on the news channel page.

When back is pressed, VideoManageChannelActivity takes the chosen list from userAdapter.getCategories() and the others from otherAdapter.getCategories(), then stores them unless the chosen list is empty. Dragging changes the order of entries in the adapter's list, but each CategoryEntity keeps the position value it was loaded with. The stored channels are probably read back sorted by position, so loadCategoriesOfKindTwo(1) and the video tab return the old order. That fits what users see: removals persist because they change which entries exist, but a reorder only changes where entries sit in the list.

The news channel page already handles this, so I want the same behaviour here. Before saving, I sort the position values, not the entries, so they rise along the current list order. The first entry gets the smallest existing value, the next one the next smallest, and so on. Because this only swaps values among the chosen channels, the set of position numbers stays the same. I could write 0, 1, 2… instead, but I would then need to check that those numbers can't clash with anything else stored. Keeping the existing values avoids that question and matches the news page. A simple nested swap loop is enough for a channel list this short. An empty list still takes the existing skip branch, and a list with one entry passes through unchanged.

Nothing else should need to change if the read path really orders by position. That is worth confirming in ConfigStore and in how the tab's channelAdapter is refilled after receiving the result.

The test should drive a real drag instead of calling the adapter. It presses ACTION_DOWN on the last chosen child, idles for a second so the long-press starts, then lifts with ACTION_UP over the second child. It then checks that the adapter order matches the expected list, with the last channel moved to index 1. After back, it checks that both tab.channelAdapter.categories and loadCategoriesOfKindTwo(1) equal that order exactly, and that the dropped channel still appears in kind 0. I'm renaming the test to say it covers order as well as removal.